In the access list dialog, saving with "becomes list" checked imports for the wrong library. This happens whenever the library id was typed into the combo box without pressing Enter. The import must use the same library id that validation checks. Also, in EDIT mode the family is selected without any item event, so it is never recorded. Validation must also tolerate a family choice with nothing selected.

Today the OK and Apply handlers call addOrModifyAccessListEntry and then, if becomesListCheckbox_ is checked, importBecomesList(libraryId_). The existing comment already says libraryId_ is set only by the combo box's OK action listener, while isDataValid reads libraryIdCBox_.getSelectedItem(). So a user who types an id and clicks OK passes validation on one value and imports with a stale or empty one. I'll have both handlers read libraryIdCBox_.getSelectedItem().trim() directly, matching isDataValid. I'm not trying to make libraryId_ always current through more listeners. Reading the widget at use time is simpler, and it can't drift again.

In isDataValid I'll guard familyChoice_.getSelectedItem() against null, falling back to "" so trim doesn't throw. I'll also assign familyName_ from that value. In EDIT mode the family is preselected without an item event, so familyName_ probably stays unset unless validation fills it. Validation runs first in the OK path, so later code should see it. Tests should cover typing a library id without pressing Enter and then OK or Apply with the checkbox on, plus EDIT mode with the family preselected.